Tapping "wipe all local data" in Settings unsubscribes the device from the push channel at once, before the confirmation dialog appears. A user who cancels keeps all their data but silently stops getting push notifications. The unsubscribe should only happen once the user confirms the wipe.

Right now the MENU_WIPE_ALL branch of the item-click handler calls ParsePush.unsubscribeInBackground with the push_subscribe_channel string and then calls doClearLocalData. doClearLocalData only shows the alert, and the real clearing happens in the positive action: SharedPreferenceUtil.clear, DatabaseUtil.deleteDB, User.getInstance().logout and the URL reset. So the unsubscribe is the one side effect that runs whether or not the user confirms. The existing comment even says so. Cancelling then leaves a half-wiped state, with data present but no push.

The fix is to move the unsubscribe into the confirm lambda, ahead of the preference clear, and update that lambda's comment to list it. I considered keeping it in the click handler and resubscribing on cancel, but that adds a second network call and a possible race. Moving it is simpler and leaves the click branch as just a call to doClearLocalData. A test should tap the wipe row and press the negative button. It should then check that the current installation's channels still contain the push channel and that the Terms table still has rows.